When a user has the customer blacklist permission, the client management screen shows an extra blacklist tab. If they load a second page of customers on the customers tab, switch to the blacklist tab, and then come back, the list has gone back to the first page and the extra customers are gone. They have to load them again and lose their place. The customers tab, and each other tab, should keep exactly what it had loaded when the user returns to it. A screen test should cover this path.

The pager adapter handles pages in two ways today. In destroyItem it detaches the fragment. In instantiateItem it attaches the fragment again if one is already registered under the tag "page:" + container id + ":" + position, and adds it otherwise. Detaching tears down the fragment's view hierarchy. When the fragment is attached again its view is rebuilt, and the customer list probably starts over from its first page. Any rows loaded through "load more" are dropped. This probably only shows up with the blacklist tab because three tabs let the pager destroy page 0 when jumping to page 2, while with fewer tabs page 0 may never leave the offscreen window. That needs confirming.

I could make the list fragment save its loaded rows and paging cursor and restore them when its view comes back. I could also raise the offscreen page limit in the activity. The first is per-fragment work that every paged tab would need. The second only hides the problem for a given tab count. Changing the adapter to hide a leaving page and show it again on return keeps each fragment's view and state intact, and that is what the adapter's doc comment already promises: every page keeps its state. I'll update that comment to say hide and show.

Some trade-offs need checking. Hidden fragments keep their views in memory. They also stay in their started or resumed state, so any refresh that used to run when a view was recreated no longer runs on return. I need to check that no tab relies on that to pick up new data. The add path for first-time pages is unchanged, and show on an already-visible fragment should be harmless.

The test adds 14 temporary users and grants customer_blacklist_manage through the application's permission list. It then opens ClientManageActivity and waits for 10 names. Clicking the last adapter row loads the next page, and the test waits for 18. It sets vp_cm_detail to item 2 and then back to 0, and asserts that 18 names are present. It looks the list up again by id rather than reusing the old reference, so the assertion holds whether the view was kept or rebuilt. A finally block removes the added users and restores the original permissions so later tests see the usual state.